Shrinking a node instance with its lower-right handle can pull the box's edge in past a component instance drawn inside it, so the box no longer holds what it contains. Packages already stop at their contents. Node instances and other holder boxes should do the same.

PackagePresentation is the only class that defines getMinResizeRightWidth and getMinResizeDownHeight. They use SubElementList.getHoldingSize with the sub elements and body insets, so a package's right and bottom edges can't be dragged inside what it holds. Node instances are also HolderPresentation subclasses, but they have no such limit. The handle probably falls back to a plain minimum width and height, so shrinking past a held component instance is allowed. I'll move both methods up into HolderPresentation so every holder gets them. PackagePresentation drops its own copies. Its left and up variants depend on the sub elements' bounds and stay where they are. I should check that nothing in the handle lookup relied on these methods existing only on the package class.

A test should create a node instance and enlarge it by its front-face corner. It then drops a component instance inside and checks that the node is its container. After dragging that corner far up and left, the node's max X and max Y should still be greater than the component's.